When a NetworkImageViewListener is built with only the activity and no ImageView, delivering a result crashes, because the listener has no view reference to read. Results should still reach onSuccess and onFailure, with a null view, so callers can use the listener without a view.

Right now imageViewWeakReference is set only by the constructor that takes a view. The one-argument constructor leaves it null. The runnable that calls onSuccess(response, imageViewWeakReference.get()) dereferences the field unconditionally, so a listener built without a view throws a NullPointerException on delivery, and the failure path probably does the same. I could add null checks at every place that reads the field. It is simpler to give the field an empty WeakReference as its default. Then get() returns null with no branch, and the view-taking constructor still replaces it. The old comment warning about the unconditional dereference no longer applies, and the field doc should say that results come with a null view in this case.

A test should build a listener with the one-argument constructor, passing a null activity. It should call both onSuccess and onFailure and check that each one gets a null ImageView without crashing.